If the user leaves the Mine tab before the current-user request returns, the app can crash. The success and failure handlers in MineFragment call getActivity() and fill the view without checking that the fragment is still attached. A late reply should be ignored quietly.

In MineFragment, loadNewsCallback parses the response into currentMessAge in onSuccess and then fills in the avatar and other fields. In onFailure it calls changeUiLayout(false) and then getActivity().getSharedPreferences("userisLogin", ...) to clear the login state. The OkHttp reply can arrive after the fragment has been detached. At that point getActivity() returns null, and the preferences call in onFailure throws. The UI updates in onSuccess probably fail the same way.

The fix I want is an early return at the top of both callbacks whenever getActivity() is null. Cancelling the request when the fragment is destroyed would also work, but it needs call tracking that the callback does not offer. A late reply has nothing left to fill, so dropping it is enough.

One edge case: a failure that arrives after detach no longer clears the "userisLogin" preferences. That is worth a second look.

A test should deliver both a success and a failure after detach and check that neither one crashes.